Local variables in the category interactors carry the "m" prefix that is meant for member fields. The map in the music, video and picture folder scans is one example. This makes locals read like fields. The names should follow the project's convention so the code reads clearly, and behaviour must not change.

The music interactor builds folders inside a method. It uses a local HashMap called mFolderMap, keyed by the directory path, so that all tracks from one directory end up in a single FileFolder. The folders list keeps those folders in first-seen order. The map is an ordinary local, but its "m" prefix suggests a member field. A reader could think state lives on the instance and persists between scans. The video and picture interactors make the same mistake. The picture one also names a local File mFile in its delete loops.

This is a pure rename, so I am not tempted to widen the scope. The map could be promoted to a field or the scan logic extracted, but neither would serve the goal. I rename mFolderMap to folderMap and change its get and put calls. In the picture interactor I rename mFile to diskFile, because plain "file" is already the loop variable for CategoryFile. Nothing outside these methods refers to the locals. No new test is needed, though the existing folder-grouping tests should still pass unchanged.